When the phone is turned while a guided meditation is playing, the old meditation's sound keeps running alongside or behind the recreated screen. Rotation should end the playing meditation cleanly so no stray audio continues. We also need a way to reproduce a rotation in the Robolectric test host so this stays covered.

The test host, MeditationHost, can launch the app, tap, and advance frames, but it has no way to simulate a configuration change. I want the host to recreate the tab activity as the system does on rotation. The shadow for `main` keeps its ActivityController in a private field, so I read it through ReflectionHelpers and call `recreate()`. That call can throw a NullPointerException, probably because its final steps expect a window that is only drawn on the next frame of our paused choreographer. So I catch it, pass one FRAME, and finish by hand with `windowFocusChanged(true)` and `topActivityResumed(true)`. Afterwards I take the new activity from `controller.get()` and play on for 1500 ms so the recreated tabs settle.

On the app side, PlayerFragment only resets the player's sequences in `onDestroy`, which a retained instance does not reach on rotation. Resetting in `onDestroyView` is the fix. The new PlayerTest starts "Breathing space", plays 2000 ms, rotates, and expects `host.sound()` to be empty.